Several activities have a method called showPermissionDialog that shows no dialog and has nothing to do with permissions. In each activity it does something different, such as handling back navigation, building a popup, loading the cart or entering as a guest. Each should be named for what it actually does, so readers aren't misled.

In SelectExamAndZoneActivity, showPermissionDialog is called from the title bar's back button and from onKeyDown for KEYCODE_BACK, which consumes the key. The method decides whether the page closes. With no username or with clickState 2 it closes. Otherwise it stays and shows a toast about the next step. The name hides all of this. I'm renaming it to handleBack and updating both call sites plus the onKeyDown comment that refers to it. The body stays as it is, so behaviour should not change.

The same misleading name appears in the other activities, each with a different meaning, so I'm renaming each one to its own purpose rather than to one shared name. MainModule1Activity becomes showUnreadBadge, SelfExamNewTestPointActivity becomes initSubjectPopup, SelfExamCourseDetailActivity becomes loadCartList, and FirstShowLoginActivity becomes enterAsGuest. The methods in SelectExamAndZoneActivity, MainModule1Activity and SelfExamCourseDetailActivity are public, so I still need to search the project for outside callers, including reflection or string references. A test should confirm that back behaviour is unchanged with and without a username and with clickState 2.